Pinning a fan remote to the home screen goes wrong in two ways. Every remote from the same company ends up with the same shortcut, so pinning a second one clashes with the first. The app also crashes when the remote has no name. Each remote should get its own shortcut, and a missing name should not crash the app.

In FANREMOTEActivity, the code builds a ShortcutInfo with remoteModel?.company_name as its id. As a result, two remotes from one manufacturer share an id, and the ShortcutManager probably treats pinning the second as the same shortcut as the first. The builder only runs inside remote_name?.let, so pinShortcutInfo is null whenever remote_name is null. The following requestPinShortcut(pinShortcutInfo!!, null) then throws. I want the id to identify the individual remote, so I join company_name, remote_id and index. I keep company_name in the id rather than using remote_id alone, because I'm not sure remote_id is unique across companies. If any of these fields is null, the template prints "null" into the id. That is ugly, but it does not crash.

For the null name, I log "failed_to_add" and return before requesting the pin. That also skips the success println and the Toast, which is right because nothing was pinned. Any code after the Toast in this method is skipped too, and that still needs a look. A test should check that two remotes from the same company get distinct ids, and that a null remote_name returns with no request and no exception.